The extra per-entity data stored under "EvbenoCoreData" needs to survive a player's logout and login, and it should never be written for entities that never used it. The mixins call tag methods by unclear names, so they cannot be checked against the server code. This matters for any data a player is meant to keep.

Today the save hook runs at RETURN. When the data is non-null and non-empty, it puts a copy under "EvbenoCoreData" into the tag vanilla has filled. The load hook runs at HEAD and copies that key back, but only when it is a compound (type 10). That logic is right. The problem is that every call on CompoundTag uses an unclear name like m_128456_ or m_6426_ rather than the readable API, probably isEmpty, put, copy, contains(key, type) and getCompound. So the hooks likely don't resolve against the server classes the rest of the mod is written for.

I'll switch to the readable names and leave the behaviour alone. The copies stay, so the saved tag never shares state with the live compound. The empty check stays, so entities whose data was never requested still add no key. Similar unclear names show up in the EntityData copy-on-respawn code and in PlayerTossMixin, so those need the same change at the same time. Other mixins probably need a look too. A test should write a string into a player's data, log out and back in, and read it back. It should also confirm that a fresh player's saved tag does not contain the key.